Loading a saved datastore file leaves its file handle open every time. On a screen that reloads cached data, such as the language texts, descriptors pile up until the app hits its limit. Each load should release its file once it has been read.

Right now `load` opens a `FileInputStream` on the file in `getFilesDir()`. It wraps the stream in an `InputStreamReader` and returns whatever `fromReader` produces. Nothing ever closes the stream, on success or on failure. The descriptor only goes away when the stream is eventually garbage collected. I'll move the stream into a try-with-resources header so it closes on every path. This is tidier than adding a finally block, and closing the underlying stream is enough to free the descriptor. The reader does not need separate handling.

Close can throw an `IOException`, so I need a catch for it. It has to come after the `FileNotFoundException` and `UnsupportedEncodingException` catches, because both are subclasses. A close failure is minor, so I'll log it at debug level. One edge case: if close fails after `fromReader` has returned, that value is dropped and `result`, still null, is returned instead.

`DrawableFactory` has the same leak with its bitmap streams, so those need closing too. For the test, I'll load the cached "lang" file many times and check that the number of entries in /proc/self/fd stays roughly flat.